The one-argument callback interface that FormSection, ActivityListBuilder and many other classes use is named as if it were just an "action". Its use is broader: it also computes values, such as the slide offsets passed to the enter animations. That name misleads anyone reading the screen-building code. The type should be renamed to something that says it maps an input, and every implementer, field, constructor parameter and cast that names it should follow. Behaviour must not change; this is a readability fix across the UI layer.

FormSection currently implements Action2 and holds two fields of that type, state and focusedTextColor, which its long constructor also accepts. The same interface appears throughout the codebase. CommitSection holds it as onComplete, ExpandableRow as onAction and onDismiss, and PairingScreen as onAction. It is also used as a cast target. In ExpandableRow the remembered row action is cast before it goes to Clickable.clickable. In PairingScreen a function reference to handleLink is cast to it, and so is the remembered offset lambda given to Animations.slideIn. Since one type covers both side-effecting callbacks and value-producing functions, "Action" describes it poorly. I am renaming it to Mapper2, which reads more like a general single-input function.

This has to be a mechanical rename and nothing more. I considered introducing the new interface alongside the old one and migrating gradually. That would leave two incompatible types for the same lambdas, and the casts in ExpandableRow and PairingScreen would start failing at runtime depending on which type a remembered value was built as. A single sweep keeps every cast consistent. In FormSection I only change the implements clause, the two field types and the two matching constructor parameter types. No parameter moves position. That matters because the constructor comment warns that the parameter order must match the field order used in invoke, and several neighbouring StateCell parameters would swap silently if anything shifted.

Everything else that names the interface must change in the same pass, including further files beyond these. I will search for any remaining reference, such as casts, generic arguments and implements clauses. The build is the main check. Beyond that, a test should confirm that FormSection, ActivityListBuilder and the row and pairing screens still receive and invoke their callbacks with the same arguments. It should also confirm that the slide-in offset lambda still produces the same offsets.